Tracking code across the payment-flow modules builds its event payloads with a class called EventData2. The numbered name reads like a leftover from a temporary duplicate. It makes readers wonder which event-data type is the right one. Callers should all use the plain EventData type from the tracking utilities, with the same tracked paths and payload keys as before. That keeps analytics code consistent and easier to follow.

In this activity, two tracking calls each build an EventData2: one for the "pos_management/closes/not_closed" view and one for "pos_management/closes/dates_list". Both set the payload, assign it to tracking.eventData and track the view. The same pattern shows up in the permission presenter, the SMS listener and presenter, the OTA analytics, post-payment, softpos card type, the QR congrats presenter, the QR payment fragment and the tables reader. The only thing that needs changing is the type name. Every import of utils.tracking.EventData2 becomes utils.tracking.EventData, and every construction changes to match. Paths, keys and values stay as they are, including pos_id and the close_dates list built from each shift's register end date.

I am assuming EventData supports both set(key, value) and the indexed-assignment form, and that it can be assigned to the tracker's eventData property. I still need to check this across the remaining callers. Any existing test should still find the same path and payload entries for both tracked views.